When a topic page is opened from the topic list, its header needs a visible 返回 button that closes the page and returns the user to the list. Nothing verifies today that this back control exists, is laid out, and actually works. A regression here would leave users stuck on the topic screen.

The topic-follow test currently opens a topic from the list with UserRun.next(topics). It waits for the post text "江边骑车很舒服" and takes a screenshot, then stops. Nothing checks that the topic screen can be left through its own header. The header's left button, btn_header_left, probably comes from a shared header layout. Some screens may hide it or leave it without a label, so I want to pin down its behaviour on this screen specifically.

I will extend the existing test rather than write a new one, since it already has the topic activity open with content loaded. The assertion needs to be strict. The view must exist, isShown() must be true, its width must be greater than zero so it is really laid out, and its content description must equal "返回", so screen readers announce it. Then I click it through UserRun.click and assert that isFinishing() is true. That ties the button to closing the activity, rather than to opening something else.